The wallpaper service's weather polling stacks up. Each settings change, including the service's own writes after a weather fetch, starts another current-weather and forecast poll on top of the ones already running, so requests multiply the longer the wallpaper runs. After the service is destroyed, it keeps reacting to settings changes (for example, it still sends the theme to Unity), and its delayed polls stay scheduled. There should be one polling chain per service for each kind of weather, started once. Nothing should run or stay scheduled after the service is destroyed.

Today `getInitPref` runs from the engine constructor and again from every `onSharedPreferenceChanged`. It reloads cached values, sends them to Unity, and then calls `readWeather` and `readForecastWeather` unconditionally. The `firsttStart` flag around those calls does nothing, because it is set true and then immediately false. Each of those methods ends by posting a delayed runnable that calls itself again, using a fresh `new Handler()` every time. So every call starts a new self-sustaining chain. The weather task's own `editor.commit()` also fires the listener, as the comment there says, so a successful fetch starts yet another pair of chains. The number of pending polls grows without bound.

There is a second problem in `onDestroy`. It never unregisters the preference listener that `onCreate` registers, and it has no way to cancel the anonymous handlers' runnables. After destruction, a theme change still reaches Unity through `getInitPref`, and the poll runnables keep firing on the main looper.

My fix has two parts. First, I create a single `Handler` in `onCreate` and route every `postDelayed` in both read methods through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop every pending poll at once, and it can unregister the listener before tearing down the renderer. Second, I make the flag guard real: `getInitPref` starts the two polls only when `firsttStart` is set, and clears it first. This relies on the field starting out true, which I still need to confirm where it is declared. I considered keeping the restart-on-every-change behaviour and calling `removeCallbacks` before reposting. That would still trigger a network fetch on every commit, including the service's own commits after a fetch. It would also give the location setting a feedback loop. A single chain already reads `prefLocation` and the update timestamps from prefs on each pass, so a changed location is picked up at the next tick without any restart.

One consequence is that a settings change no longer fetches immediately. A new location or a reset `unixLastUpdate` is acted on when the running poll next comes round; in the online branch that is 30000 ms. I accept that delay. I also update the Javadoc on `getInitPref` and the comment before `editor.commit()` in the weather task, since both currently promise that the polls restart. The `ParseException` swallow around `readForecastWeather` stays as it is, just nested inside the guard.

For edge cases: the runnables capture nothing that outlives the service once they are removed, and `removeCallbacksAndMessages(null)` also covers any runnable posted just before destroy. Unregistering must come before anything that could commit prefs during shutdown. Otherwise the listener could rerun `getInitPref` on a half-torn-down renderer.

Tests should pin down three things. Starting the wallpaper issues exactly one current-weather request, so counting printed "Weather [" lines should give 1. After `destroy`, a `theme` commit followed by idling the main looper for a minute produces no `SetTheme`, and the looper has no scheduled task left. The existing weather tests that change prefs and expect a refetch must advance the looper by the 30 s poll before awaiting tasks, instead of awaiting immediately, because fetching now happens on the poll rather than on the commit.